The weekly schedule grid still shows overlapping courses as separate, stacked entries in the same slot, even though they get overlap marks and colour indices. Grouping a week by weekday should return the per-day lists with overlapping courses merged or dropped, so the grid renders cleanly.

groupByWeekday builds seven SingleDayCourseEntity objects, one per weekday from 1 to 7, puts them in a list, and calls markOverlaps on that list. It then throws away what markOverlaps returns and hands back its own list. markOverlaps writes colorIndex and overlay marks onto the entities in place, so callers see those. But it also builds a new list in which overlapping courses are merged or dropped, and that list is lost. Callers end up with unfiltered per-day lists that carry marks but still hold every overlapping course.

The fix is to return markOverlaps' result directly. I could instead copy the filtered lists back into day1 through day7, but that only repeats work markOverlaps already does. The doc comment and the inline comment need to say the processed list is returned. I should check that no caller depends on the unfiltered lists or on the identity of the original day objects. A test should put two overlapping courses on one weekday and assert that the returned day holds the merged or reduced entries, still has colorIndex and overlay marks set, and that the result still covers all seven days.